The inactivity timer is supposed to react to the device's power state, but it never does. The battery-status listener is created and then never hooked up to anything, so plugging in or unplugging the charger has no effect. The timer should follow battery changes while the screen is active and stop listening once it is paused, so nothing is left attached to the activity.

Right now the constructor of InactivityTimer calls `new PowerStatusReceiver()` and throws the result away. A BroadcastReceiver that is never registered receives nothing, so its onReceive logic for the battery/plug state is dead. I'll keep a reference in a field and register it on the activity with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. That broadcast is sticky and can't be declared in a manifest, so registering at runtime is the only option. A sticky delivery probably fires onReceive right after registration, which should be fine since it only reflects the current state.

Every registration needs a matching unregister, or the activity leaks the receiver. onPause already cancels the inactivity task, so it should also unregister there. I'll null the field after unregistering and check for null first, because unregisterReceiver throws IllegalArgumentException if the receiver is already gone and onPause may run twice. One open question is resuming after a pause: the receiver is only registered in the constructor, so callers that resume still need a look, and probably a re-register step. Tests should check that register happens on construction, unregister happens once on pause, and a second pause doesn't crash.